The avatar view and a related profile screen call the image-loading and string helpers, plus an update check, through unclear names like `a_2`, `d.g.a` and `a`. These are hard to read and probably don't match the libraries' public API. They should use the libraries' readable, public names, with no change in behaviour.

Right now `AvatarImageView` keeps one static loader of type `a_2` that every avatar view shares. `setAvatarUrl` checks for an empty URL with `org.kymjs.kjframe.d.g.a`. If the URL is empty, it shows `R.drawable.widget_dface` and returns. Otherwise it trims the URL at `idx` and calls `imageLoader.a(...)` with the placeholder, zero width and height, and an `AvatarLoadCallback`. None of these names say what they do, and they probably won't resolve against the kjframe library as published. I'll switch to `KJBitmap`, `StringUtils.isEmpty` and `display`, keeping the same arguments in the same order so the behaviour stays identical.

Before I settle on this, I need to check that `KJBitmap.display` has an overload taking a view, URL, loading resource, width, height and callback. I also need to confirm that zero sizes still mean "no resize". The same empty-string check appears in `MyInformationFragment`, where it builds the crop file name and falls back to "jpg". That call moves to `StringUtils.isEmpty` too. The update check there becomes `UmengUpdateAgent.forceUpdate`. Other callers of these helpers elsewhere in the project still need a look. Tests should cover three things: a null or empty URL shows `widget_dface`, a URL with a suffix is trimmed before loading, and a crop with no extension gets a ".jpg" name.